The tree layout still routes three things through outside helpers: the ordering of tables and branch nodes, the lookup of a node's nesting, and the lookup of a node's view. The graph now carries its own view map and its own hierarchy, so these helpers are extra dependencies that may disagree with the graph that was passed in. The layout should take views and nesting straight from the graph, and sort with the standard Java library, while giving the same ordering and placement as before.

Right now TreeLayout sorts treeRoots with Sorting.sort using a TableIndexComparator. It sorts branchNodes twice the same way, first with RowPositionComparator and then with ColumnPositionComparator. It gets the nesting from Hierarchy.getInstance(graph), and lookupView asks NodeViews.get(graph, node) for a view. Graph now keeps views and a Hierarchy directly and offers getView and getHierarchy. The same method already calls graph.getView(topNode) for the top box, so the file reads views in two different ways.

All three comparators are ordinary java.util.Comparator implementations. That lets Collections.sort take the place of Sorting.sort, and the app.util.Sorting import can be dropped. Collections.sort is stable. That matters for TableIndexComparator: tables with equal leaf counts should keep their order from model.getTables(), which follows the hierarchy's insertion order. Whether Sorting.sort was stable still needs a look, in case an existing tie order changes. collectChildren should get graph.getHierarchy(), the same object TableModel.create already reads. lookupView becomes a thin wrapper over graph.getView, so it returns null for an unknown node, as the map lookup does. Any other remaining uses of Sorting, NodeViews or Hierarchy.getInstance in this file or its callers should be checked, and removed if they are dead.

A test should build a graph with several table nodes that have equal and unequal leaf counts. It should check that roots come out ordered by leaf count, most first, with ties left in creation order. It should also check that branch nodes are placed by their center y and then by their center x. Nested children added with setParent should end up in the collected branch list.